The Robolectric test classes each carry their own copies of the same small helpers. There is a private text(View, id) in BrowseTest, a private page(...) that builds the "android:switcher:" fragment tag, a shop() starter in ShopTest, and hand-rolled save/set/restore of the "lanmenex.server" system property wherever a test needs the app pointed at a silent or dead port. The duplication makes the tests noisy and easy to get subtly wrong. I want these shared through the common test base so every test class reads the same way, without changing what any test checks.

BrowseTest carries a private static text(View, int) that casts findViewById to TextView and reads its text. One loop in the home-list test skips even that helper and does the cast inline. A private page(AppCompatActivity, int) asks the support fragment manager for the tag "android:switcher:" + R.id.pager + ":" + position, which is how a FragmentPagerAdapter names its pages. pageList and the concerts lookup in HomeselectActivity go through that page helper. ShopTest builds the same tag by hand with R.id.shop. In the loading test, the server URL is saved into a local, pointed at a ServerSocket's port, and then restored from the saved string. The AppCase setup sets the same property directly.

The cause is simply that each helper grew where it was first needed. AppCase is the shared base, so that is where they belong. I'm adding text(View, int) next to the existing text(Activity, int), which also serves ShopTest's size/colour session view, plus a Dialog overload. The pager lookup becomes pagerPage(FragmentActivity, pagerId, position). It takes the pager id as a parameter because BrowseTest uses R.id.pager and ShopTest uses R.id.shop. It takes FragmentActivity rather than AppCompatActivity so it stays as general as getSupportFragmentManager allows. Any "android.support.v4.app.Fragment" import left unused in BrowseTest gets dropped.

For the server property, I'd rather have useServer(int port) that writes "http://127.0.0.1:" + port than keep the save-and-restore pattern. Setup already points at the stub server, so restoring means calling useServer(server.getPort()) again, and there is no captured string that could be null or stale. One edge: the restore has to happen right after the activity under test is started, before the socket accept. That keeps later requests going to the stub while the first request is still hung on the silent socket. I'll keep that ordering exactly as it is now. ShopTest's "http://127.0.0.1:1" becomes useServer(1), the same URL.

Other files change alongside. ShopTest's shop() becomes a shared onTab(tab) that starts MainActivity and clicks the tab. OrderTest likely wants its own "我的" tab start moved onto onTab too. Its inline pickup row tap and order_sn wait move onto BuyTest's pickup and filled helpers. I'll also add an icon(Activity, id) helper for image resources while I'm in AppCase. I still need to check that no other test class declares a private text(View, int) that would now hide or clash with the inherited static one.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the five home titles, the section names, the concert page list, and the loading-then-empty-image test against the silent socket. The shop test that waits for the image on a dead port and then reloads on pull should pass too. If a test fails after the move, it points to a wrong pager id or a misplaced server restore.